CBC decryption in the block cipher base class gives wrong plaintext when the caller decrypts in place, with the output buffer covering the same range as the input. Every block after the first comes out corrupted. In-place decryption should produce the same result as decrypting into a separate buffer.

In the CBC branch of the decrypt loop, each block is first decrypted with decryptBlock from input at n into output at c. The result is XORed with feedback, and only after that is feedback refreshed by copying input[n..n+blockSize) into it. When output and input are the same array range, decryptBlock has already overwritten that ciphertext with plaintext. The next block is then chained against plaintext rather than ciphertext, so only the first block decrypts correctly.

The fix is to copy the ciphertext block into a scratch array of blockSize bytes before decryptBlock runs, and to set feedback from that copy afterwards. I could instead copy straight into feedback before decrypting, but the XOR still needs the previous feedback value, so that would need a second buffer anyway. A single scratch array allocated once before the loop keeps the cost small. The ECB branch has no feedback and is left alone. A test should decrypt CBC ciphertext of several blocks in place, for example with Blowfish in CBC mode, and compare the result with out-of-place decryption and with the known plaintext.